The interface method for generating receivable installments, cadastrarContaReceberGeracaoParcelas, has parameter names that do not describe what the positions carry. It says observacao, intervalo, diaVencimento, listaIdsRelacionamentos/Unidades/Contratos/CentrosCusto and tipo where callers actually pass a due-date type, validation and responsible-party flags, payer, discount, surcharge and agreement id lists, and a receipt method id. calcularSaldosResumoTransacoes has the same problem with its boolean. Most of these are adjacent Integers or Lists, so a caller misled by the names can pass arguments in the wrong order and still compile. The names and javadoc should say what each position means.

Right now cadastrarContaReceberGeracaoParcelas declares String observacao, Integer intervalo, Integer diaVencimento, four List<Integer> parameters named after relationships, units, contracts and cost centers, and a trailing Integer tipo. The javadoc @param tags repeat those names. The semantics those positions carry are probably the ones the implementing class already uses: tipoVencimento, validarExistenciaParcelas, permitirAplicacaoResponsavel, idsPagadores, idsDescontos, idsEncargos, idsConvenios and idMetodoRecebimento. I still need to check that against the implementation before relying on it. The boolean of calcularSaldosResumoTransacoes is called containMontanteAtrasado, which reads as a filter, while it probably only switches calculation on, so isCalcular fits better.

I am keeping every type and position exactly as it is and changing only names and the matching @param lines. Java parameter names are not part of the method signature, so every existing call site and the RMI binding keep working without edits. Reordering parameters or grouping them into a value object would make intent even clearer, but it would break every caller for what is really a documentation fix. The other manager interfaces that get the same treatment (TransacaoRecebimentoManager, TransacaoComprovanteManager, ResponsavelFinanceiroManager, TransferenciaManager) follow the same rule: names only.

The edge case I care about is existing callers that were written against the old names. Because the four List<Integer> parameters and the two adjacent Integer flags are interchangeable to the compiler, a caller may already pass values in the wrong slot. I should go through the call sites and confirm each argument lands where the new names say. There is no behaviour to test beyond the build still compiling. A useful check is that the javadoc @param names match the declared parameters, so the two don't drift apart again.